The thumbnail image accessors on the SMS item model are misspelled "Thumg" instead of "Thumb". Every caller has to repeat the typo, which makes the code harder to read and search. Rename them to the correct spelling everywhere, with no change in behaviour.

SMSItemGetterSetter holds the thumbnail URL in a field called thumgImage, with getThumgImage and setThumgImage accessors and a constructor parameter of the same name. The typo has spread to every caller. DescriptionList uses these accessors to write and read the thumbnail string when it parcels the list. SMSFull and SMSFullShakeFeature use the getter as the last image fallback for display and sharing, and SMSItemAdapter tries it first for the list image. SMSListFragment uses a local variable of that name when it parses "thumbnail_images".

I could add correctly spelled aliases and keep the old names. That only leaves two spellings to maintain, so I'll do a straight rename across all of these files in one pass. In DescriptionList, the position of the thumbnail string must stay the same in both writeToParcel and the reading constructor, after the medium image and before post_url. Otherwise parcelled items would come back with their fields shifted. The constructor's argument order stays full, thumb, medium, large. A useful test would parcel and unparcel a DescriptionList and check that the thumbnail URL and post_url survive the round trip.